The video call screen's remote-video bind closure still reaches the beauty processor through an old chained path on the ByteDance proxy, and it refreshes call controls. It should use the same RTC manager access as the rest of the video call code and restart the touch timer, so the beauty panel-ready listener keeps getting wired up.

Right now, after setting up remote video for the uid, this closure calls controller.refreshCallControls(). It then digs the beauty processor out through ApiRequest.chatMediaEmojiLayout.callSignalListener.beautyProcessor before attaching the activity as the panel-ready listener. The sibling closures already move to BytedanceRtcManager.getInstance() with a videoProcessor property, and VideoCallActivity moves to BytedanceRtcManager.getInstance() as well. This closure should match them, or it probably keeps depending on a path that no longer exists.

I'll import BytedanceRtcManager under the alias ApiRequest, the same way the other closures do. That keeps the local name and makes the closures consistent. The processor lookup becomes getInstance().videoProcessor, and the safe cast to BeautyVideoProcessor stays in place, so a null or different processor still quietly skips the listener. The controller call switches to startTouchTimer(), which matches what the activity now calls on ACTION_UP.

startTouchTimer still needs a look to confirm it exists on VideoCallViewController and does what refreshCallControls did. A test should check that, once remote video is bound, the activity is registered as the beauty loader's panel-ready listener.